The TLS continuation's kind‑2 writer refers to its output channel through an import called `s_2`, whose meaning is unclear. Anyone reading or calling the constructor cannot tell what it takes. The output should be typed as ktor's ordinary byte write channel so the API is readable and consistent.

Right now `TlsContinuation` imports `io.ktor.utils.io.s_2`. It uses that type for the `output` parameter of the secondary constructor that builds a kind‑2 continuation. It also uses it for the cast of `third` when kind 2 runs: that branch drains the actor's channel and writes records out, switching to the cipher after ChangeCipherSpec. Judging by the doc comment and the use, `s_2` plainly stands for the byte write channel. The name hides that from readers and callers. I'll import `io.ktor.utils.io.ByteWriteChannel` and use it in both places. I'll drop the `s_2` import.

Behaviour shouldn't change, since it's the same type under a clear name. The constructor signature changes in name only. Callers that build the kind‑2 continuation probably already pass a `ByteWriteChannel`, but any that mention `s_2` still need a look and the same rename. A test should check that a kind‑2 continuation built with a `ByteWriteChannel` still writes the actor's records to that channel.